The configuration fetcher can end up with no configuration at all. If something fails while processing the fetched configuration, the exception is only printed and nothing is loaded. The dictionaries map may also be touched from several threads. The fetcher should still load a configuration after such a failure and hold its dictionaries without races.

Right now mDictionaries is a plain HashMap, created in the constructor. The fetcher already does work on background threads, so it can probably be read and written concurrently, and HashMap gives no guarantees there. Wrapping it with Collections.synchronizedMap is the smallest fix, because it keeps the Map<String, Map<String, Object>> type. Switching to ConcurrentHashMap would reject null keys and values, and I haven't checked that callers never store them. I still need to look for any iteration over mDictionaries, since that must synchronize on the map by hand.

In the processing block around line 600, the catch only calls printStackTrace, so the fetch ends with nothing applied. I'll make the catch start a new Thread that calls loadConfiguration(), so some configuration still gets loaded and the caller isn't blocked. I need to check that loadConfiguration doesn't itself depend on the step that just failed, or the fallback will fail the same way. A test should force an exception inside that try and assert that loadConfiguration runs afterwards.